When the look of the app changes (font, night mode), the next screen shown should rebuild itself. Today the screens each read and write a differently named "needs recreate" flag, so a request raised on one screen is missed elsewhere. All screens should share one flag.

ScoreCommentActivity sets AppContext.needRecreate when it gets a RefreshEvent with code 321. In onStart it checks that flag, closes the drawer, calls recreate(), clears the flag and sets HomeActivity.recreateOnStart. Some other screens follow the same pattern, but with recreateRequired, shouldRecreate or recreatePending. A mark set under one name is never seen by a screen that checks another. AppContext declares a single needsRecreate, and its comment says the next screen shown recreates itself, so every screen should read and write that field. A second synonym or an alias would keep the split alive.

Here I only rename the three uses. The order stays the same: recreate() first, then the flag is cleared, so the new instance does not recreate again. Because the flag is shared, whichever screen starts first consumes it. HomeActivity, DefaultActivity, LatestPricesActivity, StateActivity, AboutActivity and MmActivity switch to needsRecreate as well. LatestPricesActivity sets HomeActivity.refreshRequired rather than recreateOnStart, so that probably needs a separate look. A test should post code 321 to this screen, then stop and start it. It should check for exactly one recreate, a cleared flag and recreateOnStart set to true, and check that a later start does not recreate.